The overlay settings tests only check that the opacity and scale sliders write a preference and show a label such as "10%" or "2.0x". Nothing shows that the on-screen controls actually become fainter or larger when the game resumes. The control layout editor's resize, hide and reset actions have no test at all. A regression could break the visible overlay while every test still passes. I want tests that return to the game and check what is drawn and how it responds to touch, and that cover the editor end to end, including its saved layout.

Right now, opacitySliderSetsTheOverlayOpacity drags the opacity slider to its left edge. It then asserts two things: the "overlayOpacity" preference is 0.1, and a "10%" text node exists. The scale test drags to the right edge and asserts "overlayScale" is 200 and "2.0x" is shown. Both stop in the settings screen. The helpers touch and center are private. center already works out a default control's window position and size from LayoutEditorContent.defaultLayout, using the mdpi landscape margins.

For opacity, I plan to measure rendered pixels. Before opening settings, I sample the pixel at the cross button's center. After setting 10%, I tap "Game" and "Resume" and sample the same point again. The overlay sits over a see-through view, so the alpha channel of that pixel reflects the control's own alpha. I assert the new alpha is below a quarter of the original. I could demand an exact tenth, but antialiasing and blending make that brittle. A quarter still clearly separates "applied" from "ignored". Drawing a view into a Bitmap only produces real pixels under Robolectric's native graphics, so this one test gets GraphicsMode NATIVE. Other tests keep the default mode. The failure message includes both colours in hex so a failure can be diagnosed.

For scale, I don't want to depend on pixels. I use the layout nodes the test already collects through nodesWith. I take every node with a "SizeNode" modifier whose bounds contain the cross's center, and treat the narrowest one as the control itself. Any wrapper that is wider or full-screen drops out that way. After resuming at 200%, that width should be twice the default width from center, within 2 pixels. I put this lookup in a controlAt helper, because the editor tests need the same check.

The editor tests share a setup step, editCross. It opens the pause menu with onBackPressed, taps "Edit controls", touches the cross at its default position, and confirms a "Cross" label appears. One test expects "100%", then taps "+" twice and expects "120%". It checks that the "layout_v1" string in the "controls_layout" preferences is no longer null, resumes, and asserts the cross is 1.2 times its default width. The hide test taps "Hide" and expects the button to read "Show". After resuming, a touch on the cross's old spot must leave the overlay's pressedButtons empty, and the failure message prints the recorded events. The reset test first resizes and hides the cross, then taps "Reset". The saved layout must be null again. The cross must be back at default width, and touching it must put button 0 in pressedButtons.

Some edge cases shape these checks. The resize and reset tests assert on width only. A control grown from the same spot keeps its center there, so the lookup point stays valid. Two "+" taps reaching 120% probably means 10% steps; I assert the label rather than assume that step. Reset should remove the saved layout, not save a copy of the default layout. Asserting null pins that down.

Only the test class changes. I'm loosening touch and center from private to package-private, probably so other tests in the package can reuse them. I still need to confirm that the "Game", "Resume", "Edit controls", "Hide", "Show", "Reset" and "Done" labels match what the UI shows. I also need to confirm that getmOverlay exposes events and pressedButtons the way these assertions expect.